Signing in does not work on a Wi-Fi-only device such as a tablet without a mobile radio. The app assumes every device reports both mobile and Wi-Fi network state, so the connectivity check breaks before login can proceed. Separately, the OS name sent with the login log is not reliably the right version-code name. These users need to be able to sign in, and the logs need to report the OS name correctly.

The connectivity checks in Utils.isConnected and CommonMethods call getState() straight on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, the mobile entry is null, so the check fails before the Wi-Fi state is ever looked at. I treat a missing entry as DISCONNECTED, which leaves the existing CONNECTED/CONNECTING logic unchanged. The OS name comes from Build.VERSION_CODES.class.getFields()[SDK_INT]. That treats the position in the field array as the SDK level, which it is not. I replace it with one lookup that scans the static fields for the one whose value equals SDK_INT. It returns the first match, or an empty string if none is found. LogModel and both CommonMethods call sites use it, and CommonMethods takes its device id from LogModel.getDeviceId instead of calling TelephonyManager directly. When LogModel hits a JSONException, it now reports a failure to its listener, so the caller is not left waiting forever.

The tests should pin down two things. First, with the mobile network info set to null and Wi-Fi connected, signing in as promoter1 should still start EmpCodeActivity. Second, the existing sign-in test should assert that the logged androidOsName is VANILLA_ICE_CREAM, which is probably the name for the SDK level the tests run at.